When the search topic results list is scrolled, the title bar is meant to fade out gradually over the first stretch of scrolling. Today it stays fully visible and then disappears all at once. Also, the fragment's global focus listener outlives its view. The title bar should fade smoothly, and the listener should be released when the view goes away.

In `mOnScrollListener`, `scaleVal` for a distance in 1..boundaryVal is computed as `1 - (boundaryVal - mScrollDistance) / boundaryVal` entirely in Int. The quotient truncates to 0 across that range, so the scale stays at 1 and only drops to 0 once the distance passes boundaryVal. There is a second problem: the expression is inverted. Even as a float it would give mScrollDistance / boundaryVal, which rises from near 0 toward 1 instead of fading out. The fix is `(boundaryVal - mScrollDistance) / boundaryVal.toFloat()`. It gives 1 at the top, falls linearly to 0 at exactly boundaryVal, and leaves the 0 and past-boundary branches as they are. Simply adding `.toFloat()` to the old expression would not be enough, because of the inversion. I also adjust the comment to say it fades. The sibling game, topic, category, recommend and management fragments carry the same formula and get the same correction.

This fragment registers itself as a global focus change listener on the activity's decor view. I override `onDestroyView` to remove that listener with null-safe access.

A test should check the scale at distance 0, at half of boundaryVal, at boundaryVal and beyond it. It should also check that no focus callbacks arrive after the view is destroyed.